The liked-videos list is saved on the device and read back by its own hand-written field-by-field code, with its own camelCase key names. This is a second copy of the video-reading logic that the app already uses for server responses, and the two can drift apart: a field added or handled differently in one place is silently missed in the other. Liked videos should be stored in the server's JSON shape and read back exactly as server-fetched videos are.

Right now `LikeStore` writes each liked `ModelVideos` as a JSON object under camelCase keys such as "userId", "likeCount" and "videoUrl". `getLikedVideos` then rebuilds each video by hand with `optInt` and a private `optString` helper that maps JSON null to Java null. It also supplies its own default of 1 for "type". That duplicates what `CommentParser` already does for server data, under different key names, so the two paths cannot share code.

I plan to write the objects with the server's snake_case keys ("user_id", "like_count", "comment_count", "download_count", "upload_id", "user_image", "user_name", "video_url", "thumb_url"), leaving "id", "type" and "title" as they are. Reading then becomes one call to `CommentParser.parseVideos(read(), videos, 5)`. I'll add a short comment at the write site so nobody "fixes" the keys back to camelCase. Since `parseVideos` can throw `JSONException`, the read path needs a try/catch that logs and returns whatever was parsed. The hand-rolled loop and the `optString` helper both go away. I prefer this over teaching the parser a second key set, because one format on disk and on the wire is the whole point. What the third argument, 5, selects inside `parseVideos` is unclear to me, and I still need to look at what it controls before relying on it.

There are edge cases to check. Entries already saved under the old camelCase keys will probably come back with most fields missing or defaulted once the parser reads them. The parser's defaults for "type" and its handling of null strings also need a look, since the old code defaulted type to 1 and mapped nulls explicitly. A test should like a fully populated video and read it back through `getLikedVideos`, asserting every field round-trips, including null `userImage`/`title`. It should also confirm the list keeps the oldest-first order.